The PayerMax payment screen no longer builds. It still refers to a text-size helper, an intent-extra reader, a disposal utility and the span builder by names or forms that don't match the utilities the project now provides. The screen should compile again and behave exactly as before. That includes the price line, which shows "$ " at 32sp followed by the bold amount at 60sp.

The activity imports `sp`, `getStringExtraNonNull` from `intents` and `DisposeUtils` from `rxutil`. It also builds the price span with `SpanUtils(tvPrice)`. Those entry points now appear to live under different names: `spToPx` in the same extension package, `getExtraString` in `extras`, `RxUtils` in `rxhelper`, and a `SpanUtils.with(...)` factory in place of the constructor. I could rename every call site, but aliasing the imports (`spToPx as sp`, `getExtraString as getStringExtraNonNull`, `RxUtils as DisposeUtils`) leaves the body of the activity untouched. That keeps the fix small and easy to review. The adapter being fixed alongside uses the same aliasing approach for `catchError`.

The span call is not an import, so it has to change in place to `SpanUtils.with(tvPrice)`. The rest of that builder chain stays the same.

I still need to confirm the replacements keep the old contracts. `spToPx` should return the same pixel unit that `setFontSize` expects. `getExtraString` should still give a non-null string for the extras this screen reads. `RxUtils` should offer the same disposal methods the activity calls.

A check should cover two things. The module must compile. On screen, the price text must render "$ " at 32sp and the amount at 60sp, as before.